Incoming calls from friends do not ring. The calling SDK's pushes name the caller by a bare id such as "7", with the app prefix ("ct") sent separately, but the contact checks only recognise full ids like "ct7". A call from a friend is therefore handled like one from a stranger. Separately, when a friend accepts my request over chat, the conversation shows the raw marker text, for example "acceptedname-:-:Bob", instead of a readable notice. Calls from friends should ring, and the chat should read "Bob accepted your friend request."

Today the contact store finds a row by its id ("ct7") or its address ("ct7@server"). Its private `exists` helper queries with `key = ?` on `DatabaseBackend.key(id)`. The receiver tests hide the real problem. Their `ring` helper and the CALL_RESPONSE pushes send `remoteId` "ct7" with an empty `appPrefix`, and the helper's comment says this is "the form in which the service's contact checks find it." The SDK does not send that form. It sends the bare id and the prefix separately. With a bare "7" nothing matches, so the friend, blocked and busy checks all treat a real friend as unknown.

One fix would be to join `appPrefix` and `remoteId` in the receiver before any lookup. That would touch every push action, and it would change the `remoteId` that later goes into the ACTION_STRING_FINISH broadcast and the call screen. I would rather teach the store to accept the bare id. `exists` can match `key IN (?, ?)` against the key itself and against the APP_PREFIX preference (default "ct") followed by the key. Every check built on `exists` then accepts "ct7", "ct7@server" and "7". The store needs the application context to read that preference. The class comment should also say that bare ids are accepted.

On edge cases: a prefixed id still matches through its own key, so existing callers keep working. A bare id also matches through the prefixed form. I want the prefix to come from the preference and not a hard-coded "ct", because the tests set up their store under "ct" and the default is the same. One thing I still need to check is what `DatabaseBackend.key` does to a bare id with no "@". I assume it returns it unchanged, and I'll confirm that. The chat helper `chat("ct7@chat.example")` and `ContactUpdateListener.put("ct7", ...)` still use full ids, and I'm leaving those alone.

The second problem is the accept notice. A CHAT_MESSAGE whose body starts with "acceptedname-:-:" is a notice that the named friend accepted my request. The service stores it verbatim, so the user sees the marker. I'll pull the notification text out of `CallUtils.notifyInviteAccepted` into a small function that returns "name accepted your friend request." The service will use it when it stores such a body, so the notification and the chat line cannot drift apart. While I'm in the service, I'll add an optional callback that runs after a message is stored, so an open home screen can reload.

In the tests, `ring` and every push will use bare ids, with `appPrefix` "ct" in `ring` and the CALL_RESPONSE pushes, and the helper's comment will say so. The friend test should ring with "7" and still show "Ann" with the voice and video buttons. The strangers test should show that "8" (no row) and "9" (blocked) stay silent. It should also show that busy and muted calls from "7" and "10" leave "You missed call." in the right conversation, which proves the bare id reached the prefixed row.

For CALL_RESPONSE, the finish broadcast should carry the `remoteId` exactly as received, now "7". The INVITE_REQUEST and INVITE_ACCEPT tests switch to bare `remoteId`s but keep `remoteJid` and the "ct8"/"ct9" store assertions. The accept test should expect the readable "Bob accepted your friend request." in Bob's chat and no longer the raw marker. The chat-message test only needs its ids updated.